Permission checks across the API layer pass bare integers such as 0, 2, 3, 4, 5 and 8 to the access-right helpers. Nobody reading a call like checkRightBasic(brokeruid, user, 4) can tell which right is meant without looking it up, and a wrong digit would go unnoticed in review. Every such check, including both broker-consumer paths here, should say which right it asks for by name. The set of rights each check accepts, and every allow or deny outcome, must stay exactly the same.

Both broker-consumer methods in this class do the same two checks. First, a non-admin caller must hold right 4 on the broker uid, or a JCSRuntimeException with "Broker running access right denied." is thrown before any connection is opened. Second, inside the try-with-resources, the active jobs of that broker are filtered by checkRightBasic(uid, user, 4) for every user, admins included, and the surviving ids go into "uidList". The 4 means the run right, but only the nearby exception message makes that clear.

The same literals are spread across many other classes. Export checks use 2, 4 and 8. Job and DAG tx-date checks pass 4 and 2 together. TaskAPI passes 4, 5 and 2. Housekeeping uses 2 and 3, and the task console list uses 0. I want named constants on AccessRightUtil itself: RIGHT_VIEW, RIGHT_MODIFY, RIGHT_DELETE, RIGHT_RUN, RIGHT_RERUN and RIGHT_EXPORT. That way every caller refers to them through the class that interprets them. An enum would read better still, but the helper methods take plain ints, some of them as varargs. Changing their signatures would ripple through every caller and risk changing behaviour. Static int constants keep the signatures as they are and can be dropped in one call site at a time.

The edge cases are about keeping values exact. Each constant must equal the literal it replaces: RIGHT_RUN is 4, RIGHT_MODIFY 2, RIGHT_DELETE 3, RIGHT_RERUN 5, RIGHT_EXPORT 8 and RIGHT_VIEW 0. Multi-right calls must keep their arguments in the same order, in case the helpers treat that order as meaningful; that still needs a look. Nothing else here changes. The admin short-circuit, the order of check and connection, and the empty-array behaviour all stay as they are. The comment "Keeps active jobs the user holds right 4 on" still reads correctly as long as RIGHT_RUN stays 4.

A test should pin each constant's numeric value, so that a later edit to one of them cannot quietly change who is allowed what. For the broker consumer, one test should show a non-admin without the run right on the broker is rejected before any connection is taken. Another should show job ids are kept only when checkRightBasic passes with the run right.